The day-end balance query (/api/PS08005/doQuery) does not return each row's balance as a number. The response row keeps the balance as text, while the stored day-end balance is a decimal amount, so clients get no usable figure. The balance should come back as the stored amount. The position-prediction, intraday-balance, daily-report, prediction-accuracy and payment-list queries (ps05001, ps05002, ps08001, ps08002, ps08003, ps09001, ps09002) also have no end-to-end checks, so regressions in their figures and branch filtering can go unnoticed. These reports feed liquidity decisions, so their numbers must be trustworthy.

Today PS08005RspDtlDto declares `bal` as a String, with getter and setter to match. Its own comment says any number format or scale is left to whoever fills and reads it. The rows are filled by copying properties by name from the day-end balance record, whose balance is a decimal amount. A by-name copy between a decimal and a String probably skips the field or fails to convert it. Whether the field ends up empty or as some text form, clients do not reliably get the number. I still need to check exactly which copy utility the service uses.

The simplest fix is to make the DTO match the source: `bal` becomes a BigDecimal, and the comment states that the row keeps the stored amount's type. I could format the value as text in the service instead, the way other responses emit strings like "1250.00". But that means a second conversion step that the by-name copy does not need, and this endpoint has no such format convention to follow. Changing the field type keeps the copy trivial, and the JSON carries a plain number. Anything else that calls `setBal` with a String will no longer compile, so I should look for other users of this DTO.

The other missing piece is coverage. The test class already drives endpoints through MockMvc with a `call` helper and seeds tables with `jdbc`. I will add one test per query in the same style. For prediction by date I need a date other than today, so I will add a TOMORROW constant next to TODAY.

The cases should pin the arithmetic, not just that rows come back. For ps05001 the head office starts from the corporate account's 1000, adds the 400 inflow, subtracts the 150 outflow, and gets posAccAmt "1250.00" with nettingAmt "250.00". The branch 01102 sees only its own flows, 250.00. For ps05002 I seed holidays for this year and last year, with deposit balances up 10% and POS balances up 20%. I expect riseRate "20.00", depositRiseRate "10.00", a last-year figure of 200, and a prediction of 400 over the two holiday days. For ps08003 a 70 inflow and a 30 outflow must give todaycramt "70.00" and netoutflow "40.00".

Filtering and ordering matter too. ps08001 must return only the position type asked for, ordered by time, so "090000" comes before "100000" and the third row of another type is left out. ps08002 must select branches through their position-organisation type in the bank account book and drop the unrelated row. ps09002 must show the head office both payments, while branch 93001 sees only its own, with accNo "A2". ps09001 must report the predicted 100 against branch 01102.

For PS08005 the test seeds yesterday's balances for two branches and asks only for 93001. It expects one row, and `bal` as the number 700. That number check is what would fail with the String field. The test also passes a start date after the stop date and expects response code PS080003, so the date-order validation stays in place.